The shop-matching checks in the collection and challan fragments call toString() on values that are already strings, and in places cast to types that are already returned. Static analysis flags these as redundant. We want that noise gone so real warnings stand out, with matching behaviour unchanged.

In CollectionEggSubmitCashFragment, both places that compare the scanned shop id from the "prefs_scanned_shop_id" preference against branchId call trim() and then toString(). The comparison is equalsIgnoreCase. trim() already returns a String, so toString() just hands back the same object. It adds nothing and it draws an inspection warning. The same pattern appears in EggsDriverChalanFragment, DriverChalanFragment and CollectionSubmitCashFragment. The last of these also casts calender.getTime() to Date, but that method already returns a Date.

I will remove the extra toString() calls and the needless casts, and leave everything else alone. The zero-padding of branchId, the preference key, the trim and the case-insensitive compare all stay as they are. No null handling changes: getSharedPreferenceString is called with a "" default, and branchId is built up before the check. Other fragments probably use the same idiom, so they are worth a look. There is no behaviour change for a test to pin down, so a clean build and a quick scan-and-match of a shop are enough to confirm it.